The beam-lighting code in the flashlight beam handler names its per-owner key `playerId` everywhere: in the beam builder, the anchor and impact-spot helpers, claim apply and release, and the beam cache methods. But the beam is built from a `LivingEntity` owner, and the key is just that entity's UUID. The name suggests only players can own a beam and its light claims. That misleads anyone reading or extending the code for non-player holders. Please make the naming match what the key actually is. Runtime behaviour must stay exactly the same.

Today the beam builder reads `owner.getUUID()` into a local called `playerId`. It threads that value through `addBeamLight`, `addFilledBeamAnchors`, `addImpactSpot` and `applyClaim`. It then hands it to `replaceBeamCache`, which keys `LAST_BEAMS` by it. `releaseClaim` and `clearBeam` use the same identifier to remove an entry from `OwnedLight.ownerLevels` or `LAST_BEAMS`. Nothing in these methods depends on the UUID belonging to a player. `getEffectiveBeamReach` already takes a `LivingEntity owner`. `OwnedLight` stores per-UUID levels in a map already called `ownerLevels`. So the data model already speaks of owners, and only the parameter and local names still say player.

The cause is naming drift. The handler is written against `LivingEntity`, but the identifier kept a player-specific name. Someone adding a mob or other non-player holder could reasonably conclude that claims are player-only, or that a separate path is needed. The comments already talk about "owners" ("never drops to zero owners"), so the mismatch is confusing.

I will rename `playerId` to `ownerId` consistently. I considered keeping `playerId` and adding a comment saying it may be any entity. A comment would sit beside a misleading name in seven signatures and a local, though. `ownerId` matches the existing `owner` parameter and the `ownerLevels` field, so it is the name the surrounding code already implies. I am also not changing any types or signatures beyond the parameter name. Types stay `UUID`, and argument order is untouched, so callers need no edits.

The edge cases come down to making the rename total within the methods it covers. Those are the beam builder, `addFilledBeamAnchors`, `addImpactSpot`, `addBeamLight`, `applyClaim`, `replaceBeamCache`, `clearBeam` and `releaseClaim`. Inside `applyClaim`, both the fresh `OwnedLight` path and the existing-light path put into `ownerLevels` under the key, so both spots must use the new name. In `replaceBeamCache`, the `LAST_BEAMS.put` and the later `releaseClaim` call must use the same identifier. In `clearBeam`, the `LAST_BEAMS.remove` and the loop's `releaseClaim` must match as well. Because Java parameter names are local, a missed occurrence would fail to compile rather than silently bind to something else, unless a field named `playerId` exists in the class. That still needs a quick check.

Nothing outside these methods has to change, since parameter names are not part of call sites. I will still look at the rest of the class and its callers for other `playerId` uses, such as event handlers that call `clearBeam`. Those may legitimately deal with players, and I will leave them alone if they do. I should also check that the Javadoc and comments on these methods don't mention "player" in a way that now contradicts the code.

For testing, behaviour is what must be pinned down, because the change should be invisible at runtime. A test should light a beam for one owner and confirm that the claimed positions appear in `OWNED_LIGHTS` under that owner's UUID. It should then move the beam and check that positions only in the old beam are released while shared positions keep their light. Clearing should release everything that owner held. Ideally the same test runs with a non-player `LivingEntity` as owner, since that is the case the new name is meant to make obvious, and it should also confirm that two owners sharing a position keep independent levels.